The user-center response handling calls short, unreadable methods on its host fragment, `r()` and `t()`, instead of the standard Fragment API. The code is hard to read and does not line up with the support library's real method names. It should use the real names and keep its behaviour.

Right now the handler turns a 4dp page gap into pixels using `host.r().getDisplayMetrics()`. It then builds `ContentPagerAdapter` and `UploadPagerAdapter` with `host.t()`. Which adapter the pager gets depends on the role: "admin" gets the upload adapter. These short names are unclear. From context, `r()` returns Resources and `t()` supplies the fragment manager for the nested pager pages. The same pattern in the home handler and in `OtherUserCenterFragment` is moving to `getResources()`, `getChildFragmentManager()` and `getArguments()`.

I'll use `getResources()` and `getChildFragmentManager()` directly, so the code reads like every other fragment. I won't add wrappers that keep the short names alive. Using the child manager, and not the activity's, is correct here because the pager pages are nested inside the host fragment. I still need to check that `t()` really returned the child manager. If it did not, page lifecycle could change.

The margin calculation and the admin branch stay the same. A test should check that both roles get the right adapter and that the page margin is still 4dp converted to pixels.